The J31 restaurant-info test depends on a tall-screen configuration override so that "Noodle House" is on screen without scrolling. It also opens the info screen through a raw programmatic click. The test should run at the default screen size and still reach the restaurant's info the way a user would.

RestaurantInfoJobTest carries a class-level Robolectric @Config with the qualifier "w400dp-h2400dp". That makes the screen unusually tall, so every restaurant in the delivery list fits on it. Once openRestaurant in FoodJobTestCase finds the name, this test calls performClick() on toolbarAddress directly. The tall screen hides a real gap: on a normal-sized screen a restaurant below the fold is never laid out, so the test only passes because of the override. The shared openRestaurant helper now scrolls the food_shop_list RecyclerView by half its height until the name appears, the way a user swipes. With that in place I can drop the @Config and its import here, as FoodSearchJobTest does, rather than keep patching per-test screen sizes.

I also replace the bare performClick() with the base class's tap(). That helper probably acts more like a user than calling the click listener directly, but I still need to check what it does. One edge case is that toolbarAddress must be visible and laid out at the default size. The test should pin down that FoodShopInfoActivity starts and eventually shows "Family noodle shop since 1988." with no screen override.